The string and resource suppliers (AssignmentStringFactory, ClassStringFactory, ResourceSource, ResourceEntryProvider, the StringPart, StringResources and StringEntries classes and the rest) each implement their own one-method interface, wh.a_2, whose method is a(). Kotlin callers cannot treat them as ordinary functions. They have to call .a() explicitly, and a plain lambda cannot stand in for one without wrapping it in wh.a_2. I want these suppliers to be usable as standard no-argument Kotlin functions, so they work with normal function types and call syntax. Callers and tests should read naturally, and every returned value must stay exactly as it is today.

Today every supplier class implements wh.a_2 and overrides a(), which switches on its index or kind and returns an object. Depending on the class and index, that object is a b0_2 string reference carrying a byte range into the strings file, a d_2 drawable, a container lookup, or a route serializer. Kotlin code reaches these only through the a() method. The test declares its supplier list as (Int) -> wh.a_2, and SalesPointScreen has to wrap a lambda in wh.a_2 { ... } just to pass it to TaskDispatcher. The interface adds nothing that Kotlin's own zero-argument function type doesn't already provide, and its name is unclear.

I plan to make each supplier implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch bodies untouched. Keeping wh.a_2 and adding Kotlin extension operators would also work, but every caller would still depend on the odd interface and lambdas would still need wrapping. Implementing Function0 directly means a supplier is a () -> Any?. Kotlin can then call it with supplier(), and a plain lambda can go anywhere a supplier was expected. In ResourceEntryProvider, the doc comment that names a() as the branch selector should say invoke().

Every call site has to move with the rename. That covers the view models that build ResourceText from StringResourcesA(...).a(), the screens that call ActionTask(...).a() and TaskDispatcher(...).a(), and SalesPointScreen's wh.a_2 lambda, which becomes a bare lambda. ActionTask and TaskDispatcher probably need the same conversion, and that still needs a look. Other implementers of wh.a_2 probably exist, and I still need to check them before deciding whether the interface can go. The comment in StringKeys about unchecked casts names a create() supplier that doesn't match the real classes. I'll update it to list StringPartOne, StringPartTwo, StringResourcesA and ValidationStrings as the StringResource sources and CompletionStringFactory as the b0_2 source.

For tests, I'll change StringTablesTest's supplier list type to (Int) -> () -> Any? and call each entry as supplier(). That pins down that the constructors still satisfy the function type. The existing assertions stay as they are and should keep passing. Each entry's byte range must hold exactly its key's record, and the drawables must start with the expected heads. ResourceSource(0) must still throw IllegalStateException before the container starts, and afterwards must return zk.a_2.b.c.d, with ResourceSource(1) returning zk.a_2.b. The route serializers must still encode and decode their objects as "{}". Nothing is cached between calls, so repeated invoke() calls keep producing fresh objects, apart from the container lookups, just as a() did.